The seat class, like the table controller, the table entity and the block class alongside it, is indented with four spaces. The rest of the codebase wants tabs. The mixed style makes diffs noisy and editors inconsistent. The files should be brought to tab indentation with no change in behaviour, so later edits stay clean and reviewable.

Today TableSeat holds a fixed seatIndex, an occupant UUID, a player name and a ready flag. sit stores the occupant and name and clears ready, and a null id frees the seat. All of it is indented with four spaces per level, as are the neighbouring TableController, GamingTableBlockEntity and TableBlock. I want every level to become one tab. The code stays as it is: same members, same modifiers, same one-line getters, same doc comments, and the package-private constructor keeps that visibility. Only leading whitespace changes. The field declarations, constructor and methods each gain one tab, and the constructor and sit bodies gain two.

A formatter over the whole tree is an option, but doing it file by file with whitespace only keeps each change easy to verify. The same conversion applies to the controller, table entity and block class so the package ends up consistent. The other affected files probably need the same treatment and still need a look. Nothing functional should move, so the tests to rely on are the existing ones. The seat's sit and ready behaviour and the table save and load through writeTo and readFrom should pass unchanged. A diff that ignores whitespace should come out empty.